The view models reach their use cases and drive their RxJava and LiveData calls through single-letter methods such as `m()`, `s()`, `f()`, `l()`, `g()` and `i()`. Nothing at the call site says what they do, which makes threading and data flow hard to review. The exception record screen and its sibling view models should read plainly, with loading and refreshing behaving exactly as they do now.

`ExceptionRecordViewModel` gets its exception and personal-info use cases by calling `m()` and `s()` on `MyApplication`. `refreshList` checks `exceptionList.f()` for null and then invalidates through `f().m().b()`. The data source's load runs `getExceptionObservable(personGuid, 0, 500)` through `l(Schedulers.io())`, `g(AndroidSchedulers.mainThread())` and `i(...)`. From context, these are the application's use-case accessors, LiveData's current value, and a Single's `subscribeOn`, `observeOn` and `subscribe`. I will call them by those names. `MyApplication` probably needs named getters, and I still need to confirm that they exist and return the same instances. The same calls show up in `DiseaseInfoViewModel`, `PlanDetailViewModel`, `MineViewModel`, `LoginViewModel3` and the plan view models, so I will rename them all together rather than leave a mix. That includes `o()` as `setValue` on LiveData and as `post` on EventBus.

I am keeping the scope narrow. The paged-list pieces whose meaning is unclear to me, such as `m().b()` on the list and the `h_2.e_2` config builder, stay as they are for now rather than being guessed at. Behaviour must not change. `refreshList` still returns early while the list is null, the request still runs on the io scheduler with results on the main thread, and the 500-record single request stays. A test should pin down the early return when there is no list, and that one refresh invalidates the data source and loads again.